ScanSnActivity has small readability problems. The torch button is already stored in `actionTorch`, yet its click listener is wired through a second lookup of the same view. The flash-icon helper also uses a one-letter local name. Tidy both so the code reads clearly. Scanning and torch behaviour must stay exactly as they are.

In onCreate, ScanSnActivity assigns `actionTorch = findViewById(R.id.action_torch)` and then, on the next line, calls `findViewById<View>(R.id.action_torch)` again to attach `::onViewClick`. Both lookups return the same view, so the second one is redundant and hides the fact that the field and the clickable view are one object. I'll attach the listener directly to `actionTorch`. The other buttons, manual input, call and email, have no fields and keep their inline lookups; adding fields for them would grow the change beyond its purpose.

In setFlashIconStatus, the local `i` holds a drawable resource id picked by `status`. Renaming it to `iconId` says what it is. This fits the naming cleanup in related classes, such as ControlsView's overlay views and the adapter's `evaluate(data)` parameter. Behaviour doesn't change: the same drawable is chosen for each status, and the same handler receives torch clicks. A quick check that tapping torch still toggles the icon between on and off is enough.